Success-only calls such as business setup treat the response payload as always present, but these endpoints often send back no data. Their response handling should accept an empty (null) payload so that the view is still told setup succeeded.

Right now `setupBusiness` subscribes to `dataManager.setupBusiness(url, params)` with a `ViewRxObserver<Response<Any>>`. Its `onNext` ignores the body, calls `super.onNext` and then `view?.setupSuccessful()`. Both `onError` overloads report failure. The problem is the non-null type argument. These calls succeed with an empty data field, and the data layer probably types them as `Response<Any?>`. A `Response<Any>` observer then no longer fits that stream, and it also claims a non-null payload it never checks.

I will make the observer and `onNext` take `Response<Any?>` and leave the behaviour as it is. I could filter nulls or cast instead, but that would wrongly drop or reject valid successes, since the body is never read. The same change applies to the other contracts: receive goods, seckill reminder, cancel refund, delete, cancel order, transfer, edit password, and pay with `PayInfo?`. A test should check that a success response with null data still reaches `setupSuccessful`, and that errors still report failure.